The scene class that drives the menus is hard to follow because several of its methods have names that hide or misstate what they do. The per-scene handlers are named as if they dealt with results, settings and options, but one steps through tutorial pages, one handles the leave/exit prompt and one switches sound on or off. The setup and teardown methods carry numbered names that say nothing. Anyone tracing a menu bug ends up reading bodies to learn what each method is for. The methods should be named for what they do, with behaviour unchanged.

Today the scene dispatch in the update routine sends scene 5 to handleResult, scene 7 to handleSettings and scene 8 to handleOptions. None of those names matches the bodies. handleOptions moves through a list with keys 15 and 16. On one choice it calls GameEngine.instance.openSounds(1) and startSound, and on the choice with id 33 it calls closeSounds. Both choices then go back to scene 3. That is a sound on/off menu. handleResult is a step-driven sequence that waits for key 14 and returns to scene 3 at step 49. It reads as paging through tutorials, not as showing a result. handleSettings offers a choice where id 33 returns to scene 3. It is probably the confirm-exit prompt, and "settings" sends a reader the wrong way. So I am renaming them handleSound, handleTutorials and handleExit, so the switch on sceneId reads as a map of what each scene is.

The lifecycle pair init2 and release2 has the same problem. init2 resets tick and builds the grids. The Scene class calls it once the board's step-by-step construction brings stage.step back to 0, just before initBaseMenu, prepare and finishLoad. I am calling it initGrids. release2 disposes the board and menu and nulls the sprite grids. Every call site pairs it with setScene(n), so the next init() rebuilds the new scene from scratch. That is a reload, and "reload" matches how it is used. The existing comment says it "must stay last" because the chosen scene takes effect through init(). That comment keeps its meaning under the new name.

I am only renaming, not splitting the methods or moving them into their own classes. The file already keeps one handler per scene and uses a single switch to pick among them, so renaming keeps that structure. It also keeps the change mechanical and easy to review. Restructuring could come later, but mixing it in would hide any change in behaviour among the renames.

The work is to update every reference in this file. That covers each setScene-then-release2 pair in the selection, sound, tutorial, back and exit handlers, plus the five cases in the switch. The comment near sprites = null mentions init2 by name and needs the new name, or it will point at a method that no longer exists. Outside this file, Scene calls stage.init2() and has to call initGrids() instead. Anything else that calls these public methods by their old names will fail to compile, so I will search the project for init2 and release2 before finishing. The three handlers are private, so their new names cannot leak anywhere else.

Behaviour must not change, and a test should check exactly that. Scenes 5, 7 and 8 should still reach the same handler logic. Choosing sound on or off should still end in scene 3 with the board and grids torn down. After reload, the next init() should rebuild the grids for the scene picked just before it. A clean build with no remaining references to the old names is the main check.